The search connections view binds directly to a public mediator field on the connections view model. The view model should own its internal LiveData wiring and expose only read-only state. The binding should still show or hide its view from the connection list state as it does now.

Right now SearchConnectionsBinding reads connectionItem.connectionSummaries straight from the view model and holds it as a MediatorLiveData. It registers that for lifecycle updates and turns the Boolean it gets into the visibility of its view. Because of this, the view model has to keep its mediator public, and the binding is tied to the concrete mediator type. Any view can read it, and any view could also add sources to it. I want the view model to expose a plain LiveData through getConnectionListState() and keep the mediator private. The binding then only needs the LiveData type. updateLiveDataRegistration works with any LiveData, so nothing else in the binding's flow changes. The null cases stay the same: with no view model or no LiveData, a null Boolean still goes through the same path.

On the view model side, ConnectionsViewModel needs the new getter, and the field needs to be hidden. Any other callers of connectionSummaries, probably layouts or fragments, still need a look. A test should check that visibility still follows the emitted Boolean, and that a null view model does not crash the binding.